The click listener that switches between screens does not build: its activity field and constructor use a type, d_2, that resolves nowhere, and a bare "import AppCompatActivity;" with no package. Any app screen, such as GreetingActivity, should be able to pass itself in so the buttons it wires up work.

SwitchClickListener stores an int action and an activity, and onClick switches on action to run the matching screen's handler, probably by casting activity to that screen's class. The field and constructor are typed as d_2, an unclear name that nothing defines, and the import above has no package. So the class cannot compile, and callers like GreetingActivity, which passes itself with action 0, cannot use it. The androidx AppCompatActivity is already imported, and every screen this listener serves probably extends it, so I will make that the field and constructor type and drop the broken import. I prefer this common base over one overload per screen or a generic parameter because the switch already narrows the type per action.

One edge case is that a caller pairing an activity with the wrong action would probably fail inside onClick. The doc comment already says the activity must match the screen that i selects, and I leave that rule as it is. ShareClickListener2 and NavigationClickListener carry the same d_2 field, constructor and stray import, so they need the identical fix. The other listeners still need a check. A test should confirm that these classes compile and can be built from a real AppCompatActivity subclass. It should also confirm that a click with a matching action reaches that activity's handler.